On the change-of-change screen for a flight (ChangeApplicationForChangeActivity), the original flight's row shows its taxes correctly but not its fare. It should show the original fare for CA1858 Y (¥1240.0) as well, so the user can compare old and new costs before confirming.

Today the test opens the change screen from an existing change, reads the first row of the list_yhb_lv adapter, and checks only that old_tax_tv shows ¥50.0, the airport fee. Nothing checks the fare field qc_pj_tv2 in that row. Probably the adapter, or the data it is given, fills in taxes but leaves the fare empty, or takes it from the wrong segment. I still need to look at the adapter and at how the original order's price reaches it. The fix belongs where that row's data is built, not in a separate view.

The test should pin down both values on the same row, fetched from the adapter's getView. It should expect ¥1240.0 for CA1858 Y, formatted the same way as the tax. Adding this assertion next to the tax check keeps the rest of the flow unchanged, including pickChange("行程时间变更") and next_bt.